The method in TaskStateDispatcher that sorts every task into per-state lists (queued, added, paused, downloading, completed, cancelled, failed, deleted, removed) declares its scratch variable `result` as a Collection. It then casts it back to List every time it hands the list to a setter. The nine casts are noise, obscure what the method does, and depend on a cast that can never fail. Please tidy this method so the per-state lists reach the setters without casting. The behaviour and the contents of each list must stay exactly as they are now.

The method stores the incoming tasks in `allTasks`. It then repeats one pattern nine times: assign a new ArrayList to `result`, walk `task.iterator()`, add the elements that match one state, and pass `result` to a setter such as setQueuedTasks or setRemovedTasks, each of which takes a List. Because `result` is declared as a Collection, every call needs a `(List)` cast. The cast can never fail, since the only thing ever assigned is an ArrayList. The cause is only the too-wide declared type.

The smallest fix is to declare `result` as List. Each setter call then compiles without a cast, and the java.util.Collection import has no other use in the file, so it goes away. I thought about splitting the nine loops into a helper that takes a state predicate and returns a List. That would be a bigger restructuring, and it would risk changing which elements end up where, because the filter condition in each loop would have to be reproduced exactly. Retyping the local keeps the loops and their conditions untouched. The raw types stay raw, and I'm not adding generics in this pass. Each block still assigns a new ArrayList, so no setter receives a list that a later block mutates, and the code still reassigns `result` rather than reusing one instance.

Nothing outside this method should need changes, because the setters already take List. I should still check that nothing else in the file uses Collection before I drop the import. Behaviour should not change. A test can feed a mixed set of tasks through the method and assert that each of the nine getters returns exactly the tasks for its state, in iteration order. It should also assert that the lists are distinct instances, which pins down that each block still starts from a fresh list.